Remove redundant casts across the app's bridge code. In DailyQuoteFetchAction, invoke casts its scope argument to CoroutineScope before passing it to create, and the class imports CoroutineScope only for that. The casts clutter the code and tie it to an import it does not need. Behavior should stay the same.

DailyQuoteFetchAction implements Function2<Object, Object, Object>. Its invoke builds a fresh instance through create and then calls invokeSuspend with Unit.INSTANCE. Before that, it casts the incoming scope to CoroutineScope, and that cast is the only reason kotlinx.coroutines.CoroutineScope is imported. Since create probably accepts an Object for that argument, the cast adds nothing. It could only matter if some caller passed a non-scope value, and then it would fail early. I'll pass scope through as is and drop the import. The cast of completion to Continuation stays, because create needs it typed. I still need to confirm that create's signature really takes Object for the first argument, so the call still compiles.

This belongs with the same cleanup in the other bridge classes. There I'm removing casts on ViewBindings results and on binding fields, using View.VISIBLE and View.GONE in place of bare 0 and 8, and typing offlineIds and the titles map. No behavior should change. The useful check is that the whole thing still compiles and that one fetch run still reaches invokeSuspend as before.